The hybrid example's check for a return URL missing "://" prints nothing useful. The refusal gets logged asynchronously by the analytics logger, not as an immediate error, so the output comes out empty. The example should reliably show that refusal event and its URL details.

Right now, after constructing KlarnaHybridSDK with "merchant-app-return", the example reads the new ShadowLog entries straight away. It keeps only those with type Log.ERROR and prints their messages. The refusal leaves the return URL unset, and it is reported through the analytics logger on a background thread. So at the moment the example reads the logs, the entry is probably not there yet, and it may not be at ERROR level anyway. The printout is then empty or flaky.

I'll match on content rather than on level. I'll poll the logs after logsSeen for a message containing "invalidReturnUrl", sleeping 10 ms between checks, with a 5-second deadline so a missing event cannot hang the example. Printing the whole message would drag in noisy payload fields. Instead I print the tag, the event name before the first colon, and a regex slice running from "error" through the "url" object. If nothing arrives before the deadline, the output shows null, which makes the gap visible instead of silently empty.